The battery monitor class no longer builds against the rest of the app. Its error-logger import points at a package where that class no longer lives. The options default it reads in its constructor no longer exists under that name. Callers now expect the usage-stats permission check to carry a name that says exactly what it checks. The class needs to compile again so the monitor screen and its new Robolectric tests can run.

Right now the class imports ErrorLogger from logging, but sibling classes such as TaskRunnable and the new StartupRunnable import it from client, so it probably moved there. The constructor reads NoOptions.DEFAULT; the shared instance is probably exposed as INSTANCE now, so I'll point at that rather than build a fresh options object. hasUsageAccess asks AppOpsManager.checkOpNoThrow for "android:get_usage_stats" and returns true only for MODE_ALLOWED. The default mode counts as no access too, so the behaviour is right. I'm renaming it to hasUsageStatsAccess so the name matches the op it checks, and every caller has to follow the rename. I still need to search for those callers.

shouldRunAnalyzer parses the stored "timeAnalyzer" timestamp inside a try. I'll declare throws ParseException so the checked exception from the parsing path is visible in its signature, and callers then have to catch or propagate it. The doc says an unparseable non-empty timestamp stays true, so I need to make sure the existing catch still gives that result and that I'm not changing behaviour by accident. A test should set the AppOps mode for get_usage_stats to allowed and then to the default. It should check that only the allowed case counts as access, and that the monitor's scan still finishes with the start button visible. MonitorActivityTest already drives that flow.